The settings screen's view model is still tied to the old shapes of its helpers. It writes the notification time straight into the raw DataStore with edit actions, both when a time is chosen and when notifications are turned off. It also hands the background job objects to `launch` as if they were coroutine blocks. Those jobs and the preferences wrapper have changed, so this code no longer fits them. The screen must behave as before: the chosen time is saved before the daily alarm is enabled, turning notifications off clears the stored time, and alarm setup runs in the scheduler's own scope.

At the moment `SettingsViewModel` starts `EnforceDailyAlarmJob` and `SetDarkModeJob` by passing each job instance as the `block` argument of `viewModelScope.launch`. That only works while those classes can act as a suspend lambda on a `CoroutineScope`. It does the same with `DailyNotificationSetupJob` on `dailyNotificationManager.scope`. That job now has a plain `suspend fun invoke(scope: CoroutineScope)`, which is not an operator and not a function type, so it can no longer serve as a launch block. The other two jobs have probably moved the same way, but I still need to check their signatures. For persistence, the view model reaches through `preferences.context.getDataStore().edit(...)` with `SetNotificationTimeAction` and `ResetNotificationTimeAction`, which leaks storage details into the UI layer.

My plan is to launch ordinary coroutines and call each job inside them. One trap matters here. Inside `launch { }`, `this` is the new coroutine's scope, not the view model, so the enforce and dark-mode jobs must receive `this@SettingsViewModel`. For the setup job, `this` is what I want: `invoke(this)` gives `AlarmScheduler` the scheduler-scoped coroutine. The setup job also offers a `start()` helper that does the same launch. I am keeping the launch explicit at the call site so the comment about running outside `viewModelScope` stays true where it is read.

For storage I am calling `preferences.setNotificationTime(event.time)` and `preferences.resetNotificationTime()`. I need to confirm that both are suspend functions that return only after the write completes. The ordering comment depends on that: the alarm is enabled only after the time is saved. After this, the DataStore, `edit`, `getDataStore` and the two action imports are unused and can go.

A test should pin down three things. Selecting a time stores it before `toggleDailyNotificationAlarm(true)` takes effect. Disabling notifications clears the stored time. Enabling starts setup on the scheduler's scope rather than `viewModelScope`. A dark-mode event should still reach `SetDarkModeJob` with the view model and the requested mode.